Row types across the app are passed around as bare integers such as 0, 4, 5 and 8, both when building rows and when deciding how many entries to show. Readers have to guess what each number means. The wanted outcome is named row types used consistently everywhere, with behaviour unchanged.

In AppUtil.entriesToDisplay, the row type is checked with a literal `rowType == 4`. When it matches, the method reads ENTRIES_NUMBER_SEARCH in place of ENTRIES_NUMBER. The javadoc says "rowType 4" too, so the meaning of search is only known by convention. RowFragment's switch, its favourite-removal checks, SearchListFragment, PublicationsFragment and the three GenericFragment variants all use the same bare numbers. Because of that, the fix has to cover the whole codebase and cannot stay in this one file. Here I compare against Constants.ROW_TYPE_SEARCH and update the javadoc to name it.

I keep the int parameter and do not move to an enum. Every caller and the RowFragment constructors already pass ints, and an enum would need a much wider change. The constant's value has to remain 4 so rows already built behave the same. Parsing is unchanged: if ENTRIES_NUMBER fails the result is 0, and if only the search value fails the earlier value is kept. A test should check that the search type reads ENTRIES_NUMBER_SEARCH and the latest-news type reads ENTRIES_NUMBER.